Changing a corner radius on RoundImageView at runtime, through setBottomLeftRadius, setBottomRightRadius, setTopLeftRadius or setTopRightRadius, has no visible effect until the view happens to redraw for another reason. The new radius should show up as soon as it is set, so animations and dynamic styling work.

Each of the four per-corner setters on RoundImageView only assigns its field (bottomLeftRadius, bottomRightRadius, topLeftRadius, topRightRadius) and returns. The radii are probably read during drawing, so nothing asks the view to draw again and the old shape stays on screen. The fix is to call invalidate() in each setter after the assignment. That schedules a redraw on the next frame. requestLayout() isn't needed because the corner radius doesn't change the view's measured size. Other setters in the class that affect drawing, such as any that set all corners at once, still need a look to check they invalidate too.

I call invalidate() even when the value hasn't changed. It's cheap, and calls made in the same frame are merged into one redraw. A test should set a radius on an attached view and check that a redraw is requested, and that the drawn shape uses the new value.